The interactive tab screen in the live house module, and its view bindings, use a NetworkImageView that lives under the app's livehouse utility package. The shared cuteroom library should be the single home for this widget, so these screens need to use the library's NetworkImageView instead of the app-local copy.

Right now this file imports NetworkImageView from com.youku.crazytogether.app.modules.livehouse.util, next to the interactive tab classes such as LiveHousePagerSlidingTabStrip and TabView. The butterknife-style binder for the fields, which also binds StarAquiredEffectView and the tab strip, imports the same app-local class. The goal is to take the widget from com.youku.laifeng.libcuteroom.utils, so both the fragment and its binder have to point there. If only one of them moves, the field type and the bound view type will not match, and either the build or the cast at bind time fails.

The smallest change is to swap the import and leave the field declarations and usages as they are. That only works if the library class keeps the same simple name and a compatible API, which I probably can count on but still need to check. It is also worth checking whether the other files that change alongside this one include layout XML that names the view by its fully qualified class, because inflation would break if those tags still point at the old package. A good test is to inflate this screen and bind it, which confirms the view resolves to the library type.